The address-details remote source has fallen out of step with the rest of the address code. Its address models now live under `addressdetails.zone`, and `AddressCoordinates` now lives under `location`. The braravo `AddressDetailsApiService` calls also no longer use the parameter names this class passes, so it stops compiling. The place-id lookup should also promise a non-null geometry on success, matching the data-source interface, so callers no longer handle a "successful but empty" case. Search, place, geocode, reverse and Solderel lookups should behave as before.

`AddressDetailsRemoteImpl` currently imports `AddressDetails`, `AddressDetailsResponse` and `AddressGeometry` from `addressmodel` and `AddressCoordinates` from `geocoding`. The repository, the `AddressDetailsRemoteDataSource` interface, `AddressMapper` and `SolderelMapper` are all moving to `addressdetails.zone` and `location`. Unless this class follows, its override signatures name different types from the interface it implements. I am only changing imports here, so no behaviour changes.

The service calls use named arguments that no longer match `AddressDetailsApiService`. Search now takes `keywords` and `components` next to `sessionToken`. The place lookup takes `pPlaceId`, `pKey` and `pSessionToken`. The geocode call takes `address` and `key`. I rename the arguments and pass the same values through: `input`, `apiKey`, `placeId`, the placeholder key, `sessionToken` and `lang`. With `apiKey` going into `components` and `lang` into `key`, the names now read oddly against their values, and I want to check that against the service. For `fetchAddressDetailsFromLatLong` and `getSolderelFromCoordinate`, I switch to positional arguments in the order lang, lat, lng. I do not rely on names I'm unsure of. The catch is that two Doubles can be swapped silently, so I still need to look at the service's parameter order.

The interface is dropping the nullable `AddressGeometry?` from `fetchAddressDetailsFromPlaceId`, along with the doc note that success may carry null geometry. The implementation has to match, or it no longer overrides. That only holds if `addressDetailsRemoteMapper.mapAddressResponse` returns a non-null `AddressGeometry`, so I need to confirm that. If the mapper can produce null, the non-null type becomes a lie, and an empty place response has to surface through `toUiResult` as a failure instead. The repository's `PlaceIdGeometryWrapper` and any other consumer that null-checked the geometry can lose those checks.

The remaining methods keep their mapping unchanged. `fetchCoordinatesByAddress` still passes the service result straight through. Reverse lookup still goes through `mapAddressDetails`, and Solderel through `mapPersonAddress`. The search logging before mapping stays in place. A test against a fake `AddressDetailsApiService` should check three things. Each call must receive the right value in the right slot, especially lat and lng in the positional calls. A successful place-id response must yield a non-null geometry. An error response must still become a failure state.